Several screens, including the document download list, still inherit from the project's own LifecycleFragment helper in the user_interface package and reach their host activity through its getLifecycleActivity() accessor. The androidx Fragment these screens already import provides lifecycle support and the host activity directly, so the extra layer only adds indirection and keeps an old helper alive. These screens should be plain androidx fragments that reach their activity the standard way. Behaviour must not change: the document list, its progress dialog and its request headers should work as they do today.

Right now DocumentDownload extends LifecycleFragment, a class in the project's user_interface package. Everywhere it needs a Context or Activity it calls getLifecycleActivity(): to build the LinearLayoutManager, to create the progress dialog through Utils.dialogProgress, to read ANDROID_ID for a debug log, to pull mobile, password, fcmToken and deviceId from Helper.getStringValue for the RequestHeader, and to build the DocumentDownloadAdapter in onResponse. The file already imports androidx.fragment.app.Fragment, so the standard base class is on hand.

The helper probably comes from the time before support fragments implemented LifecycleOwner. androidx Fragment now provides a lifecycle and getActivity() on its own, so the wrapper adds nothing these screens need. Keeping it means every fragment depends on a custom accessor, and any developer reading the code has to check what that accessor does. I want to remove the dependency instead of keeping it in sync.

The fix is mechanical. Change the superclass to Fragment, drop the LifecycleFragment import, and replace each getLifecycleActivity() call with getActivity(). I could have kept the helper and made it an empty subclass of Fragment, but then the indirection would stay and nothing would be simpler. I could also have used requireActivity() instead. That would change behaviour, because it throws where the current code would get null. This change should only remove the helper, so getActivity() is the closer match. I assume getLifecycleActivity() just returns the host activity, and I need to check that before I rely on the swap being behaviour-neutral.

The edge case is the Retrofit callback. onResponse builds the adapter with the activity, and onFailure dismisses the dialog. If the user leaves the screen before the response arrives, getActivity() can return null. Whether getLifecycleActivity() behaved differently there is something I still need to check in the helper. If it did anything extra, such as caching the activity, I need to know before treating this as a pure rename. The adapter construction sits inside a try/catch, which limits the damage either way. The progress dialog still closes in both onResponse and onFailure, as the comment says.

This is not limited to one file. ActivitiesFragment, MyBillingList and MeetingSchedule follow the same pattern and need the same change. Other fragments probably do too, since ActivitiesFragment and MyBillingList both cast ((MainActivity) getLifecycleActivity()). Once every subclass is converted, I'll search the project for any remaining use of LifecycleFragment or getLifecycleActivity. If nothing is left, the helper class can be deleted. If something still uses it, it has to stay for now.

For verification, the project must compile with no remaining references to the helper in the converted fragments. DocumentDownload should still show the progress dialog, send a request whose header carries the four stored values and the coordinates, attach the adapter with the returned list, and dismiss the dialog on both success and failure. A lifecycle test that detaches the fragment before the response arrives would show that the null-activity path is no worse than before.